The main pager screen, with its home, find parking and account pages, cannot be opened yet. The application component registers no activity injectors, so nothing fills the screen's view model when the activity is created. The wanted outcome is that the pager screen starts with a working view model. That view model needs the app's settings and configuration, the current user's data, and the event bus. Its user calls should go through the signed-in HTTP client, so that requests carry the user's token and an expired token is refreshed. Without this, the app's main screen is unusable.

Right now `getActivityInjectors` in `AppComponentImpl` returns an empty `ImmutableMap.of()`. No activity can be injected through the component. `PagerActivity` declares an `@Inject lateinit var viewModel: PagerActivityViewModel`, so on creation it would either fail to find an injector or leave the field unset. The screen then breaks in `onCreate` at `viewModel.getFindParkingEnabled`. The component already holds the plain networking pieces (`retrofitProvider`, `plainRetrofitProvider`, `cacheProvider`, the call adapter and converter providers) and the persistence pieces (`userDaoProvider`, `sessionDaoProvider`, `openSessionDetailsDaoProvider`). What it lacks is everything the view model's constructor asks for beyond those.

The view model needs the authorization event provider, a `ConfigRepository`, a `UserRepository`, the user settings provider, an `AppContext` and the `EventBus`. `UserRepository` needs a `UserService`, and that service has to sit on the authenticated Retrofit. The authenticated chain currently lives in the other part of the component, where the token service, token client, blocking refresher, the two authorization interceptors, the authenticated OkHttp client and Retrofit, and the user service are built. I'm moving that wiring into this part. It will sit next to the fields that use it, and the old lines go away so each provider is built once. The token service keeps using the plain `retrofitProvider`. If it went through the authenticated client, a refresh would pass through the very interceptors that trigger it.

For the injector I'm writing a small nested `PagerActivityInjector` that holds the component and builds the view model directly in `inject`. I register it under `PagerActivity.class` in the map with a lambda factory that ignores its argument. A full subcomponent would be heavier than a single field needs. `ConfigRepository` is built fresh per call from `SchedulerPoolFactory.provideSchedulerPool(dataModule)` and `appSettingsProvider.get()`, so I keep a `dataModule` field around. App settings, executors, event bus, token service, authenticated client and Retrofit, user service and `UserRepository` are wrapped in `DoubleCheck` so they are single instances. The view model itself, `AppContext` and `ConfigRepository` are not.

There are edge cases. `addAuthorizationHeaderInterceptorProvider` is created with a cast of `blockingTokenRefresherProvider` to `BlockingTokenRefresher_Factory`. That cast only holds while the refresher provider stays unscoped. Wrapping it in `DoubleCheck` later would throw at component construction. The raw `Provider` casts in the map get `@SuppressWarnings({"unchecked", "rawtypes"})`. Initialization order also matters. The token client must come after the token service, the interceptors after the refresher, and the user service after the authenticated Retrofit. `UserRepository`'s lambda reads the DAO providers lazily, so it is fine there.

Outside this file, `PagerActivityViewModel` probably has to call `ConfigRepository`'s actual methods, `fetch()` and `load(true)`, instead of the old settings repository names. The imports for the auth, config, user, utils and pager types need adding. The other component part should be checked so that no field it still references was only assigned in the removed block. The session manager and the rest there stay as they are.

A test should pin down several things. Creating `PagerActivity` through the component leaves `viewModel` set. The activity injector map contains a `PagerActivity` key. Repeated `userRepositoryProvider.get()` calls return the same instance. The `UserService` is built from the authenticated Retrofit, and the token service is not. A request through the authenticated client carries the authorization header. A test could also check that the find parking menu item's visibility follows `findParkingEnabled` from config.